The login screen has several problems. A failed request for an SMS code or a failed login only closes the progress dialog and gives no message. On a successful login the activity finishes while its progress dialog is still showing. Tapping "resend" starts a second countdown on top of the first. For SMS login, the app compares the typed code against the code returned in the send response, and the login request sends an empty password. Wanted: the server checks the typed code at login, every failure is reported to the user, the endpoint uses https, and the countdown stays correct.

Right now every send path in this activity calls Volley.newRequestQueue inside the click handler, so each send builds a fresh queue and nothing ever stops it. The SMS-code request, the account login and the phone login all have error listeners that only call progressDialog1.cancel(). A network failure therefore looks to the user as if nothing happened. I'll create one RequestQueue field in onCreate, reuse it for every request, and stop it in a new onDestroy. Each error listener will also call tishimethod with a short message: "短信验证码获取失败" for the code request and "登录失败！" for both logins. ChargeActivity, IssuingActivity and ParkingListActivity get the same shared-queue treatment. Their httpurl values also move from http to https, so I'm changing this httpurl the same way.

The verification flow is the main change. After a successful send, the response handler stores data in verificationCode, and the phone-login check compares login_verification against it. The login request then sends "password" as an empty string, so the server gets no code at all. I want the server to make that check. After a send I'll set verificationCode to null. The mismatch branch will only run when verificationCode is non-null. The login request will carry the typed code as "password". I'll capture it into a final local, code, before building the request, because getParams runs later and the EditText could change by then.

The non-null guard matters because verificationCode probably still gets set on another path, the case the comment calls the local number's own code. That path keeps its local comparison, and I need to check where it's assigned. The "验证码已过期" comparison is unchanged and still runs before the mismatch check. It only works if something sets that string when the countdown ends, probably the timer handler, so I need to confirm that still happens once the field is null. The empty-input check comes before both, so an empty code never reaches the server.

The timer() method creates a new Timer every time without cancelling the previous one. A resend then leaves two TimerTasks both incrementing count1, and the countdown runs twice as fast. I'll cancel timer1 first if it exists. count1 is changed on the Timer thread and read on the main thread, so I'm splitting it from count and marking it volatile. I'm doing the same for verificationCode, since it can now be written from different places. Neither change makes the ++ atomic. That's acceptable because only one timer runs at a time now.

On a successful login the code starts the next activity and calls finish() while progressDialog1 is still showing, which probably leaks the dialog's window. I'll cancel the dialog before finish(). The failure branch of the login handler needs a look to confirm the dialog is dismissed there as well.

For tests, a send followed by a login should put the typed code into the "password" parameter and never reject it locally. A failed send or login should show the matching message and close the dialog. Pressing resend twice should give a countdown that drops one step per second. Leaving the activity should stop the queue without crashing while a request is still in flight.